ChatLocalDataStore's reactive chat-list queries open a new database cursor each time the data changes, but nothing ever closes those cursors. Over a long session they pile up and hold database resources. Each cursor should be closed once it has been read, whether or not its result is emitted.

Both chat-list streams in ChatLocalDataStore map each change to a fresh `execute()` result. That cursor then goes through `distinctUntilChanged(DbUtils::cursorHash)` and into a `map` that copies rows into an `ArrayList<ChatDb>`. No step closes it. Closing at the end of `map` looks like the obvious fix, but it misses cursors that `distinctUntilChanged` drops as unchanged. Those never reach `map`, so they would still leak.

Adding `doAfterNext(cursor -> cursor.close())` straight after the query step closes each cursor once its whole downstream `onNext` returns. That covers both the suppressed and the mapped paths. This only holds if the hashing and the row copy run in the same synchronous call. I still need to check that no `observeOn` or other async hop sits between them. I also need to check that `cursorHash` is used as a key selector, so only the hash is kept between emissions and not the cursor. A test should confirm that every emitted cursor ends up closed, including duplicates that get filtered out, and that the mapped list still has the expected rows.